In the multi-language audio dialog, switching to another language's audio leaves the new player without completion or error handling. When that track finishes or fails, the view does not react as it does for the first track. If the new track cannot be loaded, the progress and seek bar code can crash on a missing player. Pressing Back also just dismisses the dialog by default, without the view's own cleanup, so playback may keep going. Switching tracks and closing with Back should behave cleanly and consistently.

At present, selecting a different language's audio builds a new `_mediaPlayer` through `MediaPlayer.create`. Only the first player got completion and error listeners, which `setListeners()` attached, so after a switch `onCompletion` and the error callback never fire. `MediaPlayer.create` can also return null when the path cannot be played. The progress handler calls `_mediaPlayer.getCurrentPosition()` on every `SHOW_PROGRESS` message, and the seek bar setup calls `getDuration()`. A null player would throw in both places.

The fix is to register `MultiLingView.this` as both listeners on the new player right after it is created, guarded by a null check. I could route this through `setListeners()` again, but that probably touches other things too. Setting the two listeners directly is narrower and mirrors what the first player has. In the handler I only skip the `setProgress` call when the player is null; the `SHOW_PROGRESS` message still gets resent. The seek bar's `setMax` gets the same guard, and `setProgress(0)` stays unconditional.

For Back, `onKey` currently returns false, so the dialog's default dismissal runs and `destroy()` is skipped. I will consume `KEYCODE_BACK` for both down and up, and call `destroy()` only on `ACTION_UP` so it runs once. Other keys still return false. I still need to check that `destroy()` actually dismisses the dialog. Tests should confirm that completion fires after a track switch, that a bad path causes no crash in the progress loop, and that Back triggers a single `destroy()`.